There is no way to change the app's language from Settings. When a user picks a language from the language list (codes such as "zh-CN"), the choice should be kept on the device and used by every screen opened afterwards, so the app stays in that language.

This helper already stores the app language as two preference values, KEY_LANGUAGE and KEY_COUNTRY, and can turn them back into a Locale through getSavedLocale. There is no single call that takes a code from the language list and writes it in that form. The settings screen needs one: it receives the chosen Language and has to persist it before telling the server. I want the code-splitting logic inside LocaleHelper next to the keys, not spread into the activity. So I split the code on "-". The first part becomes the language, and the second becomes the country, or an empty string when the code has no country. Then I call Locale.setDefault with getSavedLocale so both paths agree.

Locale.setDefault only affects screens created later, which is why settings relaunches main afterward. Because apply() writes asynchronously, I should confirm that getSavedLocale reads back the values just written, which it probably does through the same preferences object. A code with more than two parts would store only its first two parts, and the list should be checked for any such code. A test should pin down that "zh-CN" stores zh and CN and sets the default locale to match, and that a bare "en" stores an empty country.